The add-stock fragment binding and several sibling binding implementations only accept a non-null DataBindingComponent. Data binding often inflates layouts without one, so these classes should also accept a null component and still bind their views.

Right now the FragmentAddStockBindingImpl constructors declare bindingComponent as a non-null DataBindingComponent. The public constructor passes it into mapBindings and then on to the private constructor, which hands it to the superclass. Data binding normally has no default component set, so the generated inflate path probably passes null. In Kotlin, that fails the parameter null check before any views are mapped. mapBindings and the ViewDataBinding base constructor already treat the component as optional, so the non-null type is stricter than what the code underneath expects.

The smallest fix is to make the parameter DataBindingComponent? on both constructors. Wrapping the value in a dummy component would change behaviour. The same narrowing appears in the other binding impls, including the private views helpers, so they need the same change. The FragmentAddStockBinding superclass constructor probably also has to accept a nullable value, and I still need to check that. A test should inflate the layout with a null component and assert that the binding builds and its views are non-null.